When the launcher starts another app's activity in the simulated device, the harness handles plain starts as if they were for-result starts. It feeds the launcher a spurious canceled result and records the same intent twice in the started list. Plain starts should be logged and recorded once, with no result delivered. Only genuine for-result starts should get a canceled answer.

In `answerOtherApps` I drain `getNextStartedActivityForResult` and answer every entry with `RESULT_CANCELED`, idling the main looper after each one. Then I separately drain `getNextStartedActivity`, adding and printing each intent again. The for-result queue apparently contains plain `startActivity` calls too, probably carrying a negative request code. So the launcher receives results it never asked for, and `started` gets duplicates, since every start sits in both queues. That breaks any assertion that counts started intents.

I'll tell the two kinds apart by `requestCode` inside the single for-result loop. Below zero means a plain start: I log it with its extras and don't answer. Otherwise I answer canceled as before. Zero has to stay a real request code, which is why the check is strictly less than zero. The second queue still needs draining so it doesn't hold stale entries, but I won't add from it. A test should pin down that a plain start appears once in `started` and triggers no `onActivityResult`, and that a for-result start still gets `RESULT_CANCELED`.